In the CustomizeViewUtils helpers that customize the action overflow button icon and the breadcrumbs title color, the root view of the activity window sits in a local named tab1. The name says nothing about what the variable holds, and that makes these methods harder to read and maintain. It should be renamed to something that says what it is.

Both customizeActionOverflowButtonIcon and customizeBreadCrumbsTitleColor take the window's decor view from activity.getWindow().getDecorView(), cast it to ViewGroup and store it in a local called tab1. They then pass it to findViewsWithId as the root for the search, once for R.id.customize_id_overflow and once for android.R.id.title. The name tab1 is unclear and suggests a tab widget, not the top of the window hierarchy. I'll rename it to decorView in both methods so it matches the call that produces it.

This is purely a local rename. The lookups, the ids searched and the rest of each method stay as they are. The comments already say the overflow views are not given resId, and that the last breadcrumb match in depth-first order wins. I'm leaving that behaviour alone; it isn't in scope here. Because the variable is method-local, no callers or other files need changes. A test would only need to confirm that the same views are found as before.